The playback window lays out its controls wrongly. The title label, the mask label, the bottom panel, the round cover image, the play/pause and song-list buttons and the marquee label land in odd places or collapse. Some get zero width. Others are pushed down by a whole screen-width's worth of pixels. Each control should sit at its intended vertical offset, measured as a fraction of the usable screen height, and take its intended width, measured as a fraction of the screen width. Until then the playback page is largely unusable. The same kind of mix-up is being corrected in the other windows.

Every control in this window is placed through four setters: setLeft, setWidth, setTop and setHeight. Each gets a fraction multiplied by a screen dimension. Horizontal values are scaled by CHISHIBA_a_2(). Vertical values are scaled by CHISHIBA_K_2() minus CHISHIBA_j(). The matching code in the playlist window uses getScreenWidth() and getScreenHeight() minus getStatusBarHeight() in the same roles, so those are probably screen width and usable height. setLeft and setHeight are already consistent: left uses the width factor and height uses the height factor. The middle two calls are not.

Right now setWidth receives a value scaled by the usable height, and setTop receives a value scaled by the screen width. For 标签_title that means a width of 0.492 of the height and a top of one full screen width. For 标签_遮罩 and 面板1 the width is zero and the top is the full screen width, so they are invisible or off-screen. For 圆形图片框1, 图片框_playOrPause, 图片框_songList and 啾啾_跑马灯标签1 the small offsets become widths and the real widths become top positions. The expressions themselves look right; they are attached to the wrong setters. The value scaled by usable height is the top offset. The value scaled by screen width is the width. With that reading the numbers make sense: the play/pause button is 0.075 of the width wide, 0.011 of the height down and 0.053 tall, and the mask and panel sit at top 0 with full width.

So the fix is to call setTop with the height-scaled expression and setWidth with the width-scaled expression, keeping each multiplier tied to its axis. Swapping only the numeric fractions between the two calls would also give the right numbers on paper. But then each fraction would pair with the other axis's dimension, and the result would be wrong on any non-square screen. Changing what setWidth or setTop do internally is also out of the question, since other windows call them. I keep left, then top, then width, then height, the same order the playlist window ends up with. I still need to check that the setters in PlaybackControls, PlayerController3, CircleImageBox, PlaybackControl2 and LyricViewSettings do not depend on call order. I expect they simply store layout parameters.

Everything else for these controls stays untouched: setLeft, setHeight, caption, colours, scale type and visibility. Values still pass through MathUtils.toLong and an int cast, so the truncation behaviour is unchanged. Controls with a zero fraction still end up at zero, which is the intended top for the mask and panel.

The same crossing appears elsewhere. MainActivity's image boxes have setWidth, setHeight and setTop rotated and need the rotation undone. CustomPlaylistWindow uses setWidth, setHeight, setSize and setTop where left, top, width and height are meant. Those windows need their own corrections. Any other window built from this template probably has the same fault and still needs a look.

A test should build the window with known screen dimensions and check several controls. 标签_title's top should equal 0.492 of the usable height, and its width the full screen width. 面板1 and 标签_遮罩 should have top 0 and full width. 图片框_playOrPause should have top 0.011 of the usable height and width 0.075 of the screen width. The width and the height should be deliberately unequal in the test, or the old crossed assignment would pass unnoticed.